The pattern picker carries dead code: a selection branch re-tests a condition that the preceding branch already ruled out, and a loop reads each category item's isFile into a variable that is never used. It should be plain, readable cleanup, with the picker behaving exactly as it does now.

In PatternPicker's selection listener, position 0 clears the pattern by calling onBitmapLoaded(-1, null). The following branch is written as "else if (position != 0)". That test is always true when it is reached, so it adds nothing and makes a reader wonder whether some other case falls through. A plain else says the same thing. After categoryAdapter is built from PatternRepository.buildPatternList, a loop walks categoryAdapter.items and assigns each isFile to a local that is never read. It has no effect beyond the list accesses, so removing it leaves the following refresh() call unchanged.

I am keeping the guard comment and the check on adapters being null or empty as they are. The comment already says that a position beyond the list still throws, and that is not part of this cleanup. The same pass also tidies other files: a discarded getDimension call, a stray new ArrayList, and doubled semicolons. No new test is needed. The existing behaviour is that position 0 clears the pattern and any other position goes to the adapter lookup, and that should simply continue to hold.